The related-members lookups in MemberProfileSqlMapDao decide whether to run the Oracle-specific query by comparing the database type against a bare number. Nobody reading it can tell which database that number means. The check should name the database it is testing for, so the code is readable and less error-prone.

In the method that gets related members when no activityUuid is given, and again in the method that finds related members, the code checks getDbType() == 3. When that is true it runs the "Ora" variant of the SqlMap statement (MemberProfile.getRelatedMembersOra and MemberProfile.findRelatedMembersOra). Only the "// Oracle" comment explains the 3. Other classes are dropping their literals at the same time, such as the include-flag switches in NodeSummarySqlMapDao and the target-type switch in FullStatement. So I replace the literal with a named ORACLE constant that MemberProfileSqlMapDao can reach, probably through BaseDao. I do not add a local constant here, because a local copy could drift from whatever getDbType() actually returns.

Behaviour must not change. The constant has to equal 3, and I still need to check where it is declared and that it is visible from this class. Both call sites need the same edit. A test should confirm that when the database type is Oracle, the Ora statements still run, and that other database types still fall through to the non-Oracle queries.